The question-list calls in MyQuestionVm reach the `CommonNetWork` singleton by calling `getInstance()` straight on the class name. Other view models are moving to reach it through its named companion, so this one should match. Both the "my onlookers" and "my questions" requests must keep working exactly as before.

Today both request builders in MyQuestionVm call `CommonNetWork.getInstance().getQuestionList(...)`. They pass `page`, a fixed `pageSize` of 10, and a `QuestionListTypeEnum`: `QUESTION_LIST_TYPE_MY_ONLOOKERS` in one and `QUESTION_LIST_TYPE_MY_QUESTION` in the other. The surrounding code in other view models is being moved to `CommonNetWork.companion.getInstance()`. Probably the singleton accessor now lives on a companion explicitly named `companion`, and the project wants that spelled out. The same is happening with `MyAdvisoryNetWork.companion` and `MineNetWork.Companion`.

I only change how the instance is reached. The arguments, the page size, the type values and the `apiCall`/`showLoading` wiring all stay as they are. The note about `targetId` being read at request time, and being null while UserSession has no userInfo, still holds, so it stays.

I still need to check that the name `companion` resolves on `CommonNetWork`. A test should confirm that both list loads still send page size 10 with the right type.